The station setup screen (tp_setting) is unreliable in a few quiet ways. If looking up a station or backsight point, or computing the instrument height after a measurement, throws an exception, nothing happens and the user gets no sign that anything went wrong. The computed height is formatted with the device's locale, so on locales with a comma decimal separator the number may come out in an unexpected form. The cursor used to fill the name suggestions and the database handle are never released. Failures should be reported to the user, numbers should always use a period, and resources should be freed.

Today the setup screen reads every point name from a cursor into the ptname array to feed the station and backsight AutoCompleteTextViews, then leaves that cursor open. The two XYZ buttons call ShowXYZ inside a try whose catch is empty. The calcIH call in onActivityResult is wrapped the same way. So a missing point or a bad measurement just does nothing. calcIH formats results with a DecimalFormat built only from the pattern "#####0.0000", which takes its symbols from the default locale. The db handle is also never closed when the activity goes away.

For the lookups I want the user to see the actual exception text, since a lookup failure usually points at a specific bad name. I'll show it with the existing ToastShow helper as a long toast. For the calculation, a raw exception text means little to a surveyor, so I'll show the msg_cannot_calc string resource as a short toast. That matches what Topo does for its getAnswer call. Throwing or logging instead wouldn't help someone standing at the instrument. For formatting I'll pass DecimalFormatSymbols.getInstance(Locale.US), which keeps the pattern and pins all the format symbols to US ones, so the decimal symbol is a period. I could set the default locale instead, but that would affect the whole app, and the other screens are being changed the same local way.

For resources, the cursor can close right after the loop, because the names are already copied into the array before the adapter is built. I'll close the database in a new onDestroy rather than onStop. onStop only calls saveValues, and onResume presumably still needs the db when the user comes back to the screen. I still need to check whether db here is shared with another activity. If it is, closing it could break a screen that is still live. onDestroy should come after super.onDestroy and must not run before onCreate has opened db.

To test this, I'd enter an unknown point name and tap an XYZ button, and expect a toast instead of nothing. I'd force a calculation failure and expect the "cannot calculate" message. I'd run the setup under a German or French locale and check that the values calcIH writes use a period. I'd also rotate the screen or leave the activity repeatedly and check that no database or cursor leak warnings appear.